Selecting a notifications tab sends its view analytics event twice whenever the tab actually changes, which inflates the notification view counts. Each tab view should be recorded exactly once, including when the requested tab is already the one on screen.

Today `selectTab` calls `mViewPager.setCurrentItem(tabIndex)` and then always calls `AnalyticsTracker2.trackNewViewEvent` with the name from `NOTIFICATION_VIEW_NAMES[tabIndex]`. The doubled counts suggest that a page change is probably already tracked elsewhere, most likely in a page-change listener on the pager, but I still need to confirm that. If so, a real switch logs the view twice. When the pager is already on `tabIndex`, `setCurrentItem` does not change the page, so no listener fires and the explicit call is the only event.

I could remove the explicit call completely, but then selecting the current tab would log nothing. Instead I check whether `getCurrentItem()` differs from `tabIndex` before calling `setCurrentItem`, and I track directly only when it does not differ. The `INVALID_POSITION` guard stays as it is. A test should check that selecting a different tab records one event, that reselecting the current tab also records one event, and that -1 records none.